Every place that builds a widget through WidgetFactory (COMBO, EDITABLE_COMBO, TOOL_BAR) has to downcast the result, for example to Combo or ToolBar. The same holds for Restorable.restore, which needs a cast to the requested class. These casts are noisy, and a wrong one fails only at runtime. Callers should get the concrete widget or restored type directly, checked by the compiler.

Right now each WidgetFactory constant's create method probably returns a general type like Control or Widget. That forces FieldRuleEditor to write (Combo) WidgetFactory.EDITABLE_COMBO.create(this) and (ToolBar) WidgetFactory.TOOL_BAR.create(this), and SortFieldEditor, QueryGroup, ExplainTab, TextSearchEditor and TypeSupport repeat the same pattern. Restorable.restore(QueryGroup.class, params) already takes a Class argument but still returns something that needs a (QueryGroup) cast, so it can be made generic on that class. For the factory, I need to carry the widget type on each constant. A Java enum constant cannot have its own type parameter, so WidgetFactory probably has to become a typed holder, for example a class with static final generic fields, so that COMBO yields Combo and TOOL_BAR yields ToolBar. That still needs a look at how WidgetFactory is declared today.

Once the types are right, every caller site just drops its cast. The risk is any caller that casts to a different type than the factory actually produces. Those sites will now fail to compile instead of throwing a ClassCastException, which is the point. I should search for all remaining casts on create and restore results in the files not touched yet. A test should assert that each factory entry returns an instance of its declared widget class, and that restore returns an instance of the class it was passed, or null.